The view binding for the login layout, and several sibling binding classes, refer to view ids through `ViewIds` under the app's `R` class instead of the standard `R.id` resource class. The resource class that the build generates probably has no such member, so these bindings will not compile, and the login, bind-mobile, delete-account and drawer menu screens cannot be built. The bindings should resolve every child view id through the normal `R.id` constants. Lookup order and the missing-view error behaviour should stay as they are, so the app builds again and the layouts bind correctly.

LayoutLoginBinding's bind method walks a fixed sequence of child ids inside a labeled `missingId` block. It stores each id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the id left in `id` names the first missing view in the exception. The root itself is cast to `ConstraintLayout` and used as `loginLayout` without a lookup. That logic is fine. The trouble is where the ids come from. This file imports `com.alnenor.activity.R.ViewIds` and writes `ViewIds.area_name`, `ViewIds.login_btn` and so on. The sibling bindings (BindMoibileBinding, ActivityDeleteAccountBinding, DrawerMenuViewBinding) spell it out as `R.ViewIds.xxx`.

The resource class the Android build produces puts view ids in the nested class `id`, and I expect no `ViewIds` member exists there. So every one of these references is probably unresolved, and the bindings fail to compile as a group. The fix is to point each lookup at `R.id.<name>`, keeping the exact resource names: `area_name`, `areacode_spinner`, `arrowDown`, `back_bt`, `privacy_check`, `weibo_login` and the rest.

I could instead supply a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I am not doing that. It adds a hand-maintained class that would drift every time a layout gains or loses an id. Nothing else in a view binding expects it. And `R` itself is regenerated, so anything put inside it would not last. Pointing straight at `R.id` is what bindings normally do and needs no upkeep.

In this file the import line becomes `import com.alnenor.activity.R;`, which repeats the existing `R` import just above it. Java ignores a duplicate single-type import of the same type, so it compiles. It is only redundant, and I may tidy it while I am here. The sibling files already import `R` and only need their qualified references rewritten. I should also search the rest of the project for any remaining `ViewIds` use, since other bindings probably carry the same pattern. Casing matters in this rename. `arrowDown` is camel case while the others are snake case, and each name must match its layout id exactly or compilation fails again.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the first missing view reported is the same one as before. The comment about `privacy_check` needing to be an `AppCompatCheckBox` still holds, because the typed assignment is untouched. The root cast to `ConstraintLayout` happens partway through the chain, and it still does. The drawer binding's note also still applies: `findChildViewById` does not match the root itself, so an id placed on the root element would count as missing.

To test this, first the module must compile with no `ViewIds` references left. Then, inflating layout_login and calling bind should return a binding whose fields are non-null and have the declared types. A negative test would bind a view tree that lacks one id, such as `send_code`, and check that the thrown exception names that resource. That confirms `id` carries the real `R.id` value into the error path. I would repeat that check for the bind-mobile, delete-account and drawer menu bindings, since they change the same way.